The toggle-payload rebind in the image-text type 14 renderer no longer matches the shared renderer base and toggle APIs. It still takes a generic SnippetData, writes `selected` on the toggle data, and passes `toggleType` to the bookmark helper. It should compile against the current typed APIs so that partial toggle updates keep reflecting the selection.

Right now `rebindView` takes a plain `SnippetData` and casts it to `ImageTextSnippetDataType14`. On a `TogglePayload`, if the view is a `ZImageTextSnippetType14`, it writes `payload.state` into `toggleButtonData.selected`. It then calls `ButtonBookmarkHelper.bindToggleButton` with a `toggleType` argument, passing an empty string when the type is missing. The renderer base, the toggle data property and the helper's parameter names are being reworked across the codebase; other renderers are moving to typed items, `isSelected` and `type =`. So this override probably no longer overrides anything, and the named argument no longer resolves.

I'll narrow the parameter to `ImageTextSnippetDataType14`. I'll set `isSelected` instead of `selected` and pass `type =` to the helper. The behaviour stays the same: a null holder or a foreign view skips the payload, and a missing toggle type still becomes an empty string. The cast that is now redundant can stay for now. A test should check that a toggle payload updates both the stored selection and the button state.